The in-app web view on the blood record content screen loads every http(s) link in place, even pages that are not ours. Only our own pages should open inside the app. Any other web link, like non-http schemes today, should go to an outside app or browser.

In BloodRecordContentFragment, both URL-loading callbacks, the one using `url` and the one using `currentUrl`, make the same choice. After the earlier special-case checks, a URL that does not start with "http" becomes an ACTION_VIEW intent and is started in a try block. Everything that starts with "http" stays in the WebView, whatever host it points to. So the only test is the scheme; ownership of the page is never checked.

I plan to widen the condition in both callbacks to `!startsWith("http") || !URL.isOwnPage(...)`. Foreign web pages then take the same external-intent path as custom schemes. A new intent route would be more work and gain nothing. `URL.isOwnPage` comes from com.evroro.basedata.http, so the file needs that import. PiaContentFragment gets the inverse form of this check. I still need to look at what `isOwnPage` accepts, such as subdomains and plain http as well as https. A test should show that own-domain pages stay in the WebView, foreign https pages open externally, and custom schemes still open externally. The earlier special-case returns should keep running first.